The camera layer has names that mislead readers. The camera control interface has a method named for adjusting a timestamp, but it actually builds the native camera interface from a service pointer. Its release method carries a stray "2". The service constructor calls a texture id "cameraService". Inside the device camera control, locals such as valTest, closestValue and fm hide what they hold. I want every name to say what the value really is, with no change in behaviour, so that people can follow the zoom, flash and lifecycle code without guessing.

In the device camera control, the zoom setter loops over getZoomRatios. For each ratio it computes the larger of ratio/zoomFactor/100 and zoomFactor*100/ratio. It keeps the index with the smallest such value below a starting gap of zoomFactor, then passes that index to setZoom. The locals are called valTest and closestValue, but the second one holds an index, not a ratio. I am renaming them to distance and closestIndex and leaving the arithmetic and comparison exactly as they are. In the same way, fm in the flash check becomes flashMode. The loop variable i in the max-zoom scan becomes ratio, because it is a ratio and not a counter.

The zoom-factor getter takes three lines to unbox an Integer and divide it by 100. Dividing the looked-up ratio by 100f directly gives the same float. The explicit float casts in the max-zoom loop can also go, since int divided by 100.0f is already float division. Both forms unbox the Integer, so a null element would fail in the same way before and after.

The larger part of this work is in other files. On CameraControl, adjustTimestamp becomes init(cameraServicePointer) and release2 becomes release. DeviceCamera, DeviceCamera2 and CameraService, which delegates to these, all need the same renames. The parameter of the AndroidCameraInterface constructor becomes cameraServicePointer, to match the setCameraServicePointer it feeds. The CameraService constructor argument becomes textureId. The doc comments that mention release2 and "the given value" need updating too. I still need to check for any caller that reaches the old method names by string, for example from native code. Tests should pin down the current behaviour: which zoom index gets chosen for a given factor, the factor reported back, the maximum zoom, and the torch-on result when the flash mode is null or torch.